When the bundled IEEE OUI list cannot be read, the vendor lookup just prints a stack trace and then quietly returns nothing for every prefix. Callers cannot tell "not listed" apart from "list never loaded", and once the database is closed it cannot be filled again. Callers need a way to ask why loading failed, and a closed database should be able to load the list again.

Right now the constructor does all the work. It opens `R.raw.oui`, keeps lines containing the "(hex)" marker, and maps the trimmed prefix to the trimmed vendor name in `vendors`. An `IOException` only goes to `printStackTrace`, so the failure is lost to the app. Because the loading lives in the constructor and the `Context` is not kept, nothing can fill the map again later. I'll store the `Context` in a field and move the reading into a public `open()` that the constructor calls. That way the first load behaves as before, and the same path can reload the list after a close. `open()` returns early when `vendors` is already non-empty, so calling it again does not reread the file. I'm not adding a separate reload method. Instead of printing the exception, I'll record `e.toString()` in a `loadError` field with a getter, and clear it to null after a successful read so a later good load wipes an old error.

Elsewhere, `close()` probably needs to empty the map for the class comment to hold, so that needs a look. Callers, including `devices.MacVendorDatabase`, may want to show the error. Tests should check four things: a readable list gives a null error, an unreadable resource gives a non-null message, a second `open()` leaves the map as it is, and `open()` after `close()` fills it again.